Many of our Robolectric test classes start with the same two lines in their @Before method, forcing RxJava's io and Android main-thread schedulers onto a trampoline so calls run in place. Any change to that setup has to be repeated in every class. I want one shared way to say "run calls in place", used by all these tests.

Today each of these test classes (RegisterVerificationCodeActivityTest, LabActivityTest, RxHelperTest and the others) sets its own hooks in @Before. It calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(). I'm moving that into one static call, Logins.runCallsInPlace(), in the apistub test-helper package, and each @Before calls it instead. The other approach the code suggests is a shared base class or a JUnit rule. A static helper is the smallest step, though. It leaves @Before methods that do more, like the NIM observer setup or the FileProvider cache reset, untouched around it.

Each class then drops its Schedulers import and adds the apistub.Logins import. The @After blocks and the RxJavaPlugins/RxAndroidPlugins imports look unchanged, probably because teardown still resets the plugins. The helper needs to hook the same two schedulers. The existing tests should keep passing unchanged, which is the main check.